The test Javadoc comments open with internal labels such as "CE9:" and "CE10:". Those labels mean nothing to someone reading the test on its own. They should be dropped so each comment starts directly with the behaviour it describes and reads cleanly.

In RgbLightScreenTest, the class Javadoc begins with "CE9:". It then describes how a tap on a preset copies colours, option, size and speed into the screen and its renderer. The breathing-light test's Javadoc begins with "CE10:". These look like references to some external checklist, and the comments make sense without them, so the prefix is noise. I plan to strip just the label and capitalise the first word, "On" and "The". I will leave the rest of each sentence word for word, because the descriptions still match what the tests check.

The same kind of labels probably appear in other test files, and I need to look at those and clean them up the same way. This only touches comments, so the behaviour under test does not change and no new test is needed. The existing tests just need to still compile and pass.